The classification list parser still extends and hands out the base parser from the old app.sdk.common.core.decode package, and it calls read on the element parser. The base parsers now live in app.json.decode and share one parse entry point. The list parser has to follow, or it will not build against the reworked base classes.

Today StoreClassificationListParser extends app.sdk.common.core.decode.StoreClassificationListParser. Its cached singleton field and the getInstance return type use that same base type. When it walks the array, each START_OBJECT is passed to StoreClassificationParser.getInstance().read with the parent of the current parsing context. That bounds the element read at that element's END_OBJECT. The sibling StoreClassificationParser is moving its base to app.json.decode and calling parse, and the JsonValueReader subclasses now override parse and createResult. So read is probably no longer a valid entry point, and the old package base is going away. This class would then stop compiling.

I keep the structure as it is and only retarget it: the new base class, the new field and return type, and parse in the element loop. A local helper that keeps read would just hide the shared rename. The context argument stays the parent of the element's context, so where each element stops is unchanged. It is worth checking whether other callers of getInstance rely on the old base type. A test should decode a list of several classifications and check that each item is parsed and that the array's end stops the loop.